The printer code is hard to read and maintain. The method that opens a printer session is called open2(), even though no other open method exists to set it apart from. PrintJob's escape handling is also full of (String) casts on every token and parameter it pulls out of the parsed lists. I want the session method to have the plain name open(), in PrintJob, in the printer classes and in their comments. I want the needless casts gone so the print path reads cleanly. Printing behaviour and every status code must stay exactly the same.

PrintJob.begin(PrinterBase) returns -1 when a session is already open. Otherwise it calls printer.open2() and passes the result through normalizeStatus. The doc comment above it names open2() too. The long escape loop below handles each escape head except ESC_I and ESC_ERROR the same way. It optionally renders the buffered text, calls parser.parseEscape on escapeTokens.get(1), reads parameters by index, flushes, sets tail from escapeTokens.get(2) and checks the cancel flag under lock. Every get call that reads a head, a style, a barcode field, QR settings, the plain-text code or the tail is wrapped in a (String) cast, though the escapeTokens.get(1) passed to parseEscape and the contextParams.get(0) head comparisons are not.

The "2" in open2 tells a reader nothing, since nothing called open() sits beside it. SocketPrinter overrides it with @Override, so the name lives on the PrinterBase contract. Renaming it there means renaming it in every subclass and caller together, or the overrides stop compiling. I'll rename the abstract method and the SocketPrinter override, and fix SocketPrinter's sendInitCommand comment that says "open2 sets up". I'll also update the begin comment and call site here. The other printer subclasses probably override it too, so I need to search the project for every open2 reference.

The casts suggest the token and parameter lists are typed loosely. Once the lists are List<String>, the casts add nothing, and they hide where the real types come from. So I drop them instead of adding more casts or helper methods. I still need to confirm that parseEscape and whatever builds escapeTokens declare String element types. Otherwise removing the casts will not compile. The same tidy-up applies outside this class. WebResponses gets a typed HashMap for parseBody, and PrinterConfig drops the unused MAPPER alias. The catalogs also get names that match their meaning, ManufacturerCatalog and ReportFormatCatalog. I'll check that nothing else still refers to MAPPER or the old catalog names.

This must not change behaviour, and the edge cases are exactly what I keep intact. Empty parameters still default to 100 for feed, line and skip, and to 1 for rotate and cut. A non-numeric parameter still throws NumberFormatException, which the IOException handler does not catch. The raw-bytes escape still encodes with ISO-8859-1. Barcode codes 101 to 110 still map to types, except 105, and odd alignment or HRI codes still suppress the barcode. A QR alignment other than -3 or -1 still centres. The cancel check still runs after the flush, so leftover tail still makes the call return -118. ESC_I and ESC_ERROR still skip the flush and the cancel check. Plain text is still only buffered.

Stripping a cast on a call that returns an Object-typed value would fail to compile, not misbehave, so the compiler catches most mistakes. The real risk is a subclass I miss. If it still declares open2() without @Override, it compiles fine but is no longer the method begin calls. That is why the full project search matters more than the build passing.

A test should pin begin: it returns -1 while a session is open, and otherwise it returns the mapped status from open() and leaves the job unchanged when open fails. A fake PrinterBase recording the open() call covers this. For the loop, feeding a fixed escape string and comparing the bytes sent before and after the rename guards against regressions. That string should include an empty feed parameter, a barcode with an invalid alignment, a QR code with alignment -2 and a cancel mid-stream.